When the web view screen is rotated or otherwise recreated, another copy of the page fragment is stacked into the container on top of the one the system restores. This wastes memory and reloads content. After recreation the screen should keep its single restored fragment.

In WebViewActivity, both the PDF branch and the plain URL branch call add on R.id.web_view with a new WebViewFragment every time this setup code runs. After a configuration change, the fragment manager restores the previous fragment on its own, so the unconditional add puts a second one in the container. The existing comment already says this stacks fragments. Each further rotation adds one more.

Switching to replace would hide the duplicate, but the restored fragment's state would still be thrown away and a fresh load forced. So I'll guard both adds with savedInstanceState == null and leave the restored fragment in charge when there is saved state. The PDF viewer URL wrapping and the Timber log stay as they are. I'll update the comment to match. A test should rotate or recreate the activity and check that the container holds exactly one fragment with the original URL, for both a PDF link and a normal link.